The store tests each pick the phone's mobile services by hand, installing a fake Google or Huawei services package before starting the app. Several other test classes repeat the same setup with slightly different helpers, and each also carries its own copy of the helper that hands a link to the running app, and those copies don't agree on whether they let the app settle afterwards. Tests should describe the device they run on in one consistent way, with an ordinary Google phone as the default, so that a test only mentions services when it needs something else.

Today the store tests call a private `device(servicesPackage)` that installs a bare `PackageInfo` for "com.google.android.gms" or "com.huawei.hwid" through the shadow package manager. They also keep a private `openLink` that reflectively calls `Activity.onNewIntent` with an ACTION_VIEW intent and then idles. The support tests have a near-identical `openLink` that does not idle, the links tests have their own copy aimed at `main`, and the delivery tests install the Google package inline. So the device a test runs on depends on which file it lives in, and a test that forgets the call runs on a phone with neither package.

The harness gets a `device` property, defaulting to "gms", that `launch` reads. It installs the matching package and deletes the other one. In this file the three Google tests then need no setup at all, and the Huawei test sets `device = "hms"` before `startAtHome()`. The ordering matters. The property only takes effect in `launch`, so setting it after the app is running would do nothing. Link handling moves to a single shared `openLink` in the harness. I still need to check that it idles afterwards the way this file's copy did, because the store tests wait on the map or list right after the link. The `PackageInfo` and `Uri` imports here become unused.

The tests should pin down three things. The Google-default tests still reach the Google map with its markers and card. The refusing-location test still lists every store without distances. And the Huawei test lands on `HmsMapActivity` showing "Karaköy Mağazası". Because the other package is deleted on launch, the Huawei test now really runs on a phone without Google services, which is the point of that test. The support, links and delivery tests need the same switch to the shared property and helper.